The MSMQ wrapper classes, IMSMQMessage2 among them, are full of casts that do nothing. Object getters cast this.get(...) to Object. Queue-info getters cast a freshly constructed IMSMQQueueInfo or IMSMQQueueInfo2 back to the type they just built. The query classes do the same with IMSMQQueueInfos and IMSMQQueueInfos2. These casts clutter the code, draw redundant-cast warnings from compilers and IDEs, and hide the real conversions among the noise. I want them cleaned out across these wrappers with no change to any signature, return type or runtime behaviour, so the generated-style bindings read cleanly and build without the warnings.

Every Object-returning getter in IMSMQMessage2 looks like return (Object)this.get("Body"), and the same holds for Id, CorrelationId, SentTime, ArrivedTime, SenderCertificate, SenderId, Extension, DestinationSymmetricKey, Signature and TransactionId. The method already returns Object, and whatever get hands back is a reference type, so the cast changes nothing. It can go without any effect.

The queue-info getters follow a second pattern. They write return (MSMQ.IMSMQQueueInfo) new IMSMQQueueInfo(...) or the IMSMQQueueInfo2 equivalent. The unqualified name inside the same MSMQ package resolves to the same class the cast names. So the outer cast converts an expression to its own static type, and I can drop it. This affects getResponseQueueInfo_v1, getAdminQueueInfo_v1, getDestinationQueueInfo, getTransactionStatusQueueInfo, getResponseQueueInfo and getAdminQueueInfo.

One cast must stay: the inner (com.compose.oleja.DispatchPtr) applied to the result of get or invoke. Those calls probably return a general Object. The wrapper constructors take a DispatchPtr, so the narrowing is real and the code does not compile without it. The clean-up only removes outer casts whose target equals the type of the expression they wrap. I also leave the setters and the ...Ref setters alone, along with the int getters such as getSenderIdType. No signature changes, so callers are unaffected.

The same redundancy appears in IMSMQQuery and IMSMQQuery2. Every LookupQueue overload with 0 to 8 arguments casts new IMSMQQueueInfos(...) or new IMSMQQueueInfos2(...) to its own class. I handle those the same way in the same pass so the wrappers stay consistent. I keep the inner DispatchPtr casts on invoke and invokeN, and the argument arrays and counts stay untouched. Other wrapper classes in the package probably share the pattern too. That still needs a look, but I keep this pass to the files I'm touching.

I considered two other approaches. Introducing a generic helper that wraps and returns the right type would change the structure and add API surface for no benefit. Suppressing the warnings with annotations would leave the noise in place. Plain removal is the smallest change, keeps the existing one-method-per-property shape, and produces identical bytecode semantics. An identity cast on a non-null reference never throws. On a null reference it passes null through, so removing it cannot alter null handling either. Whatever the constructors do with a null DispatchPtr is unchanged.

Because behaviour is meant to be identical, the test should pin that down rather than new functionality. The whole package should still compile, ideally with the redundant-cast warning now silent for these classes. Where a COM environment is available, existing tests that read Body, Id and the queue-info properties should still pass. Those tests should check that getDestinationQueueInfo and friends still return IMSMQQueueInfo2 instances wrapping the same dispatch object, and that the LookupQueue overloads still return the expected IMSMQQueueInfos and IMSMQQueueInfos2 wrappers. A reflection check that each method's declared return type is unchanged would also guard against an accidental signature edit during the sweep.